In the player controls composable, the local that holds the result of SportsUi.wrapInComposable is typed with an unclear short name, ay, that tells a reader nothing. It should carry the real Compose lambda type, matching the other layout composables, so the node-building code reads and checks consistently.

Inside PlayerControlsContent2's node-setup block, the materializer returned by SportsUi.wrapInComposable(boxModifier) is declared as ay. The surrounding code already uses real Compose types: Composer, CompositionLocalMap, and a Function0 for the node constructor taken from NodeDefaults.composeNodeConstructor. That leaves this one opaque type name in the node-building sequence. The same cleanup is happening in the other layout composables, where the matching ay declarations become ComposableLambdaImpl. I'll do the same here and add the androidx.compose.runtime.internal.ComposableLambdaImpl import.

I'm changing only the declared type. The call, startReusableNode, and the create-or-reuse branch stay exactly as they are. The one risk is that wrapInComposable's return type might not be assignable to ComposableLambdaImpl. It probably is, given the parallel call sites, but I still need to look at SportsUi to be sure, since a mismatch would need a cast.

The fix is type-level only, so a compile check is the main test. A smoke test that the controls box still renders its content would show the materializer is still invoked.